SaveData still calls PacketBuilder and PacketReader members that no longer line up with those classes: a `type` field, `toByteArray()` and `setInput(...)`. Its own `setMode` name also doesn't say what the call does. SaveData needs to build against the current packet API so saving and loading the record store keeps working, and the slot-selection method needs a name that says what it does.

Today SaveData sets `pb.type = 9992` on a PacketBuilder, writes each entry of `values` as an int, and serialises with `toByteArray()`. It does this both when the store is empty on load and in `save()`. On load it feeds record 1 to a PacketReader via `setInput` and reads the ints back. The packet classes now use other names: the tag field is `flat`, serialising is `buildPacket()`, and feeding input is `readPacket(...)`. So I rename each call site to match. I keep the tag value 9992 and the write/read order unchanged, so records that are already stored should probably still decode. That is worth confirming against how `buildPacket` and `readPacket` frame the data.

I also rename `setMode` to `selectSlot`. It only assigns `this.mode`, and the new name says what callers use it for. I'm renaming rather than adding an alias to keep one entry point. Every caller of `setMode` elsewhere must be updated. A test should save some values, reload them, and check they come back equal. It should also cover the first-run path where the store has no records.